The OK and Cancel buttons in the Bus2Easy settings dialog, and in the other configuration dialogs, only react to a mouse press. Pressing Space on a focused button does nothing, so keyboard users cannot confirm or dismiss these dialogs. A click also takes effect as soon as the button goes down. OK and Cancel should behave like normal Swing buttons: respond to keyboard activation, and act on a completed click.

Right now jBOk and jBCancel get a MouseAdapter whose mousePressed calls jBOkMousePressed and jBCancelMousePressed. Those call btnOkMethod, or set isOk to false and hide the dialog. Because the hook is the raw press, keyboard activation, which only fires an action event, never reaches these handlers. A click also commits the moment the button goes down, so the user cannot drag off the button to abort it. The fix is to register an ActionListener on each button and rename the handlers to jBOkActionPerformed and jBCancelActionPerformed. Their bodies do not change.

There is also a lighter option: keep the mouse listener and add key bindings. I don't want that. It would leave two paths into btnOkMethod and could fire OK twice. The action event already covers mouse release, Space, and any later default-button or mnemonic setup. The javadoc on the Cancel handler still holds, since boardSettings stays untouched until btnOkMethod runs.

I should check that the MouseEvent import is still used by other handlers in this file before removing it. The sibling dialogs, such as InputDialog, OutputDialog, OtherDialog, AccessoryDialog and E145LockDialog, get the same rewiring. A test should call doClick() on each button and check that OK runs btnOkMethod, and that Cancel leaves isOk false and hides the dialog.